Error and validation messages in the challenge join screen are passed to the activity's URL-opening callback instead of being shown as errors. Examples are "already participating", server errors and an empty team name. Users should see these as proper error messages rather than have them treated like links.

In ChallengeJoinFragment, three places pass a plain message string to MainCallbacks.openUrl. They are the "already participating" branch, the JSONException handler that reports R.string.error_server, and the empty team name check before checkPurchase. Each of these strings is human-readable text, not an address, so sending it through openUrl is the wrong path. The same misuse occurs in many other fragments, in listeners and in PCParentActivity's response handling, so I'm fixing it everywhere at once and not one screen at a time.

The fix is to call a dedicated showError on MainCallbacks with the same message, which the activity implements. I'm not adding an ad-hoc Toast or dialog in each fragment, because that would duplicate presentation logic across all these call sites. openUrl stays for real URLs. A test should pin that an empty team name, with the user logged in, triggers showError with the team-name message and does not call checkPurchase.